The security jobs test carries its own copy of the code that picks a FingerApi for a bus and plugs an SM8YM module in where that bus's wrapper looks, separate from the equivalent logic in FingerModuleJobsTest. The two copies can drift, so a change to how modules are attached for USB, UART or SPI must be made twice. Both test classes should attach modules through one shared path.

Today FingerModuleJobsTest has a private instance method, connect(bus, module), that gets the api from FingerApiFactory, points the UART wrapper at the test's uartPort, and plugs the module in where the wrapper looks. FingerModuleSecurityJobsTest's open(bus) repeats that by hand. It calls ShadowModuleUsbConnection.plugIn with false for USB, sets a fresh temp-file port for UART, and plugs into the SPI wrapper's getCom(). I want the security test to call the jobs test's helper. That helper reads the instance fields context and uartPort, so I make it static and pass both in. The jobs test's own callers, open and the no-module tests, then pass their fields explicitly. I prefer this to a new shared utility class because the helper already exists and works, and only its field dependencies are in the way.

The security test gets its port from folder.newFile().getPath(), and now creates one on every call, even for USB and SPI, where the helper probably ignores it. An unused temp file is harmless. I still need to check that the helper's USB branch plugs in the same way the security test did, with the same false argument to plugIn. Otherwise the security tests could quietly change behaviour. The imports for FingerApiSpiWrapper and FingerApiUartWrapper in the security test become unused and go. The existing tests on all three buses should keep passing unchanged, and that pins down the refactor.